CarSearchConfig and many other model classes mark their JSON fields, and the doc comment names the serializer, through the unclear names mh.c_2 and lh.j_2. That makes the mapping hard to read and check. Every such reference should name the Gson types it actually means.

Today CarSearchConfig nests ZenrinSettings inside VendorSettings, and each field is keyed by an @mh.c_2 annotation: "car", "zenrin" and "hanyo_koukan_dh". Its comment says updateLicense passes the object through lh.j_2. Those names say nothing about what they are, yet they serve as Gson's SerializedName and Gson. Here I write the Gson types out with fully qualified names, com.google.gson.annotations.SerializedName and com.google.gson.Gson. NTSearchVersion does the same, so this file needs no new imports. The key strings must stay exactly as they are, because the searcher side expects that JSON shape.

The same rename runs through the other users. The Kotlin meta-info classes swap their imports and keep the @field: target where one exists. NTSearchVersion also moves to JsonElement and GsonBuilder. NTNvCarSearcher's create call uses the Gson type directly. The short method names called on these objects, such as c, e and l, stay as they are for now and probably need a look afterwards. A test should serialize a CarSearchConfig with hanyoKoukanDh set and check the nested car.zenrin.hanyo_koukan_dh output.